The order details screen no longer builds against the screens and views it calls. Its named arguments still use the old parameter names. The affected calls are the return-goods request, the jump to balance settlement after the order is settled, the bottom price loader, and the price row view. These callees now expect different names. The screen must build again, and each call must keep doing what it does today: open return goods, open settlement with the refresh behaviour, and render the bottom price rows.

OrderDetailsActivity passes everything by name. It calls CreateReturnGoodsActivity.newIntent with orderDTO, BalanceActivity.newIntent with dto and needRefreshView, viewChange's loadBottomPrice with orderDTO, and OrderPriceView.loadKV with pair. The signatures on the other side now probably call these orderList, balance and append, orderDetailDTO, and kv. The other call sites changing alongside point the same way. ReturnGoodsSendBakActivity now reaches BalanceActivity's request and result codes through getter calls, and CollectActivity wraps ids in arrays and passes specCode. So the named arguments here no longer resolve. I will rename each argument at its call site and leave the values alone.

I could switch to positional arguments so future renames don't break these calls. But the settlement call carries a boolean whose meaning is only clear from its name, so I keep the calls named. I still need to check that append on BalanceActivity really means what needRefreshView meant. The comment above that call explains the flag as refreshing because the order changes once the balance is settled. If append means something else, the comment is wrong, or the flag is. After renaming, the file has to compile. A quick check should show three things: tapping request return goods opens that screen and finishes this one; a successful settlement opens BalanceActivity; and repeated renderBottom calls still clear bottom_price before adding rows, so rows don't stack.